Several names in the hall auction entity say something other than what the values are, and that makes the timing and bid-update logic hard to follow. The `calcDeviation` argument and its Javadoc call it the server's current time, yet it is compared against the server time the entity already holds. The remaining-time result sits in a local named `id`. The data-change argument of `updateAuction` is called `auction`, and the current user's id is called `autoId`.

I want each name to match its meaning, without changing behaviour, so the next person who reads the countdown or my-price code is not misled.

`calcDeviation` takes a long, formats it with `DateUtils2.formatTimestamp`, and passes it to `DateUtils2.timeDifference` alongside `getServerTime()`. The result is stored as `deviation`, which `getResidueTime` adds to `System.currentTimeMillis()`. For that to work, the argument has to be the device's own clock, probably the caller's current millis. Yet the parameter is `serverTime_ss` and the Javadoc calls it 服务器当前时间. I am renaming it to `localTimeMillis` and changing the doc to 本机当前时间. The behaviour stays the same: a null server time gives 0, and any exception is swallowed and also leaves the deviation at 0.

In `getResidueTime` the result is held in `id`. It starts at -1 and becomes the difference to `startTime` for `STATUS_5`, or to `endTime` otherwise. It has nothing to do with an identifier, so I am calling it `residueTime`. The -1 initial value, the status branch and the empty catch stay exactly as they are.

In `updateAuction`, the `DataChangeEntity` parameter is named `auction` even though the class itself is the auction, so I am calling it `change`. The value read from `BaseApplication.getUserId2()` is the logged-in user's id, so it becomes `userId`. The string comparison against `change.getUser_id()` and its null guard do not change, so `setMyPrice` still fires only on an exact decimal-string match.

Parameter and local names in Java do not affect call sites, so callers of `calcDeviation` and `updateAuction` need no edits. I am also doing the same kind of cleanup nearby:
- `reqImeiEntity` becomes `reqJsonEntity` in the detail presenter.
- `Data` and `mPrice` become `data` and `myPrice` in the hall item.
- `countMiddle`, `countLeft` and `countRight` become bidding, will-start and ended counts in the hall controller.
- The auto-price controller's `priceLabel` and `handle` become `quitAutoText` and `robotIcon`, which match what those views do.

Since this is meant to be behaviour-neutral, the tests should pin the current outputs:
- `calcDeviation` with a fixed server time string and fixed local millis yields the expected difference.
- A null server time yields 0.
- `getResidueTime` uses `startTime` only for `STATUS_5` and returns -1 when a time string fails to parse.
- `updateAuction` sets my price only when the change's user id equals the current user id as a string, and leaves it alone when the user id is null.